The activity tests and the device launcher each build fake installed apps on Robolectric's package manager separately. Both fill in package name, version code, version name, label and source path, and both set an icon, in code that is nearly the same. When one copy changes, the other can drift, and the tests stop matching what the launcher shows. There should be one way to register a fake installed app that both use. The test apps should also get icons that tell them apart, not all the same colour, so each app's own icon is identifiable in the list.

Right now MainActivityTest has a private install helper and a shadowPackageManager accessor. The helper builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel, the package name and the sourceDir. It installs that through the shadow package manager and always sets a red ColorDrawable as the icon. setUp also gives the test application's own package a gray icon. DeviceLauncher.install(Path) does the same PackageInfo and ApplicationInfo construction inline for each non-blank, non-comment line of the apps file, then sets a BitmapDrawable icon coloured from ICON_COLORS. The two copies differ only in where the fields and the icon come from.

I'll pull the construction into a package-private static DeviceLauncher.install(label, packageName, versionCode, versionName, sourceDir, Drawable icon). It fetches the shadow package manager itself, installs the package and sets the given icon. The file-driven loop keeps its parsing as it is, including treating an empty version field as null and resolving the source path against the apps file's directory. It just calls the helper with a BitmapDrawable. An alternative is to have the launcher reuse the test's helper. But the launcher is the broader tool, and the helper needs a Drawable parameter, because the launcher uses bitmaps and the test uses plain colours. The gray default icon for Robolectric's own package stays in DeviceLauncher.install(Path), where the comment explains it.

In the test, each fake app gets its own colour: red, blue, green, cyan and yellow. That makes it possible to tell rows apart by icon. The cases that matter still pass through unchanged: a null versionName for alpha, a source path to a missing file, a system path under /system/app, and a null sourceDir. The helper assigns these fields directly, with no checks, so those cases still reach the activity as before. The test's setUp will no longer set the gray icon for its own package. I still need to check whether any assertion in the test relies on that icon, or on every app being red. Once the helper moves, the imports for ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager become unused in the test and should go.

The existing MainActivityTest cases should keep passing untouched, since the installed data is the same apart from icon colours. That is the main check that the shared helper behaves like the old private one. The launcher's file-driven path should still produce the same packages and bitmap icons as before.